The shader-loading helper is hard to read. It passes a bare numeric GL enum for the compile-status query and keeps the created shader object in a variable whose name says it is a shader type. Other GL code nearby also uses raw numbers. Readers should be able to see which GL constants and objects are meant without looking them up. Behaviour must not change.

In loadShader, the value that glCreateShader returns is stored in a local called shaderType, even though type is the real shader type and this value is the created object. That name is then passed to glShaderSource, glCompileShader, glGetShaderiv, glGetShaderInfoLog and glDeleteShader, so each call reads as if it acts on a type. The status query passes the literal 35713, and a comment has to explain that it is GL_COMPILE_STATUS. I'll rename the local to handle and use GLES20.GL_COMPILE_STATUS. The comment then only needs to say that a status of 0 means failure. I am not building a lookup table or helper for enum names, because the named constants already exist on GLES20.

The value of the constant is the same as the literal, so behaviour is unchanged. Failed compiles still log the info log, delete the shader, and leave shader at 0. Callers such as BackgroundRenderer pass 35633 and 35632 as the type, so they should move to GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Its other GL literals, and the render-mode literal in ArKitView, should become named constants as well. A test should check that a good shader returns a nonzero handle, and that a bad one returns 0 after logging.